The video call tests check camera handling the wrong way. One test pokes at the capture stream's private camera field and calls its rotation method directly, outside any real call. The end-to-end call test, meanwhile, never checks that the phone's camera is freed once the user hangs up. I want that guarantee, that hanging up gives the camera back, checked inside the real call flow. The setup should only prepare a front camera and a server with alice and bob, not sign anyone in ahead of time.

Today the @Before method registers a front-facing camera with ShadowCamera, then calls MobileApplicationTest.startSignedIn for alice and bob and grabs the ClientSingleton. A separate test, cameraIsReopenedAfterRotationAndGivenBack, starts the AVCaptureStream, reads its "camera" field through ReflectionHelpers, calls reInitCamera and closeCamera, and checks the shadow camera's previewing and released flags. That test exercises the stream alone. It says nothing about whether the call screen closes the camera when a call ends, and that is the user-visible promise.

I will drop the standalone test. I will put the release check into the existing call test, right after hang-up, where it already waits for line.getState() to reach 0 and for the remote view to empty. I will assert that shadowOf(camera).isReleased() is true and widen the comment to say the call screen also gives the camera back. The after-rotation reopen case loses its direct check. I accept that for now rather than keep a test tied to private fields. I also need to confirm that the call test already holds a camera reference at that point, which the mute and alpha checks before it suggest.

For setup, I am renaming the method to frontCamera. It will start a plain Server(0), add alice, and add bob with profile name "Bob". It will no longer sign in or assign singleton. The remaining tests probably sign in through their own flow, so I need to check that each one that uses singleton sets it itself. The @After hangUp still closes the capture stream's camera and stops the server, so cleanup stays the same.